The observers that receive the protocol content from MyProtocolViewModel name their lambda parameter `model1`. That sits right beside the view model variable `model` and says nothing about what the value is. Readers could mistake one for the other. The parameter should carry a descriptive name, and behaviour must stay exactly the same.

In the login screen, the observer on `model.getContent()` receives the protocol data as `model1`. Inside a try block it copies three values into static fields: `getPrivacy_protocol()`, `getPrivacy_policy()` and `getProtocol()` go into `Api.privacy_protocol`, `Api.privacy_policy` and `Api.protocol`. The surrounding comment notes that a failure partway leaves the fields mixed and the trace is only printed. With `model` and `model1` next to each other, it is easy to read the wrong one. I am renaming the parameter to `protocolModel`, which says what it holds.

This is a pure rename. The assignment order, the catch-and-print handling and the partial-update behaviour all stay as they are. I am not fixing that behaviour here. ProtocolActivity's `initData` uses the same pattern, passing `model1` to `applyProtocol`, so it gets the same rename to keep the two sites consistent. Other observers of this view model probably need a look too. No new test is needed beyond confirming that the project compiles and the protocol fields still get populated.